The course search has no way to show what the user searched before. Users have to retype earlier keywords every time. The search screen should list past keywords for the current search type, newest first, and tapping one should run that search again.

Today SearchHistoryDao can fetch a single SearchHistory through query, given a type and a keyword. It can insert a history too, but it cannot list every keyword stored for a type. The new history fragment needs exactly that list, ordered by recency, so I'm adding getHistories(type). It selects only the keyword column from TABLE, filters with "type=?", and orders by "time desc". For each row it reuses the existing query(type, keyword) so every entry comes back fully populated. That costs one extra lookup per row. It keeps the mapping from cursor to object in one place, though, instead of duplicating the column reads.

The cursor sits in try-with-resources, so it closes even if a lookup throws. If a type has no rows, the result is an empty list, not null. Callers like HistoryFragment.refresh can then loop over it without guarding. A test should insert a few histories with different times and types. It should then check that only the requested type comes back, in descending time order, and that an unknown type gives an empty list.